On a podcast's page, the follow heart in the detail toolbar can disappear, and then users cannot follow or unfollow the podcast. The toolbar should always show the actions a screen hands it, so the heart stays available for following and unfollowing.

Today ToolBarScaffold passes TopNavigationBar either the caller's actions or an empty lambda, depending on isActionVisible. The podcast page ties that flag to the app configuration's loading state. While that flag hides actions, the heart is not drawn and cannot be tapped. The radio show screen passes two flags that its own comment calls disabled, next to its More button. So the flag ends up hiding actions the callers actually want shown. Each caller already decides which actions to include, so I will always forward actions and say so in the KDoc. Changing every call site would also fix it, but that would leave a flag in the scaffold that has no purpose. I am keeping the parameter for now so that callers still compile. Whether to remove it later still needs a look.

The back button and title keep their own conditions. A test should open podcastDetail/101 and tap the heart, which is described by the podcast's name. It should check that the bookmark appears, then tap again and check that it goes away.